The notification builder in MyFbMessagingService passes bare integers to setPriority and setDefaults. A reader cannot tell what those numbers mean without looking them up. The calls should state their intent by name, and the notification's behaviour should stay exactly as it is today.

Right now the builder calls setPriority(1) and setDefaults(2), and the priority call sits inside the JELLY_BEAN version guard. In NotificationCompat, 1 is PRIORITY_HIGH and 2 is DEFAULT_VIBRATE. So the notification is high priority and uses only the default vibration. The sound comes separately from setSound with the default notification ringtone. I want to use the named NotificationCompat constants in place of the integers. The constants compile to the same values, so nothing changes at runtime. The version guard, the BigTextStyle and the sound call stay as they are.

I am not switching to DEFAULT_ALL. That would also turn on default sound and lights, which changes behaviour and would overlap with the explicit setSound. This is the same cleanup being done elsewhere, where literal codes are replaced with STYLE_NO_TITLE, Activity.RESULT_CANCELED and ConnectionResult.SUCCESS. No test should need to change. At most, a test could confirm that the built notification still has high priority and vibrate-only defaults.